The badge color helper `getBadgeColorsByState` still passes the old named arguments to `DefaultBadgeColors`, so it is probably out of step with that class and breaks the build. Badges should compile again and keep exactly the same colors for the Positive, Neutral and Negative states.

`getBadgeColorsByState` switches on `BadgeColorStates` and builds a `DefaultBadgeColors` for each branch. Each call uses the named arguments `containerColor` and `contentColor`. My understanding is that `DefaultBadgeColors` now declares its parameters as `background` and `text`, so these calls no longer resolve. I still need to open the class and confirm those exact names and that no other parameter is required. Since the arguments are named, I can't just drop the names and rely on position. Each call has to use the new labels.

The fix is only a rename at the three call sites. The color tokens stay as they are: `color2Highest` over `onPrimary` for Positive, `surfaceContainerHigh` over `outlineVariant` for Neutral, and `color3Highest` over `onPrimary` for Negative. The container color maps to `background` and the content color maps to `text`, so I must not swap them. A test or preview check should confirm that each state still gives the same background and text colors as before.